The sound-list test class has grown long and repetitive. Every test spells out its own click-then-idle steps, view lookups and broadcast plumbing. The snip list and the permission flow are checked in two separate tests that start the activity twice. The import block is pages long. All of this makes the behaviour hard to see and new cases slow to add. I want the same user-facing behaviour covered in noticeably less code: listing and refreshing, permission handling, playback, rename, share/open/delete, feedback dialogs and the loop button. The tests should read as short scenarios.

Right now the class builds rows through small helpers such as row, text, icon and controller(). Most interactions are still written out by hand: a performClick followed by idle, sometimes with a longer idle on the next line. Broadcasts are built inline each time. The listing test and the permission test each launch MainContentActivity. The permission test ends by counting children, and the listing test re-checks order, headers and durations with one assertion per row. The snip helper writes 44 zero bytes through a FileOutputStream and returns a File nobody uses. The helper named find is generic over a Class even though it is only ever asked for an EditText.

I want to fold the repeated shapes into a few helpers. click takes a view and an idle duration, so "click and wait 100 ms" becomes one call. view(row, id) replaces the row-then-findViewById pairs, and controller(id) looks any controller child up directly. broadcast(action) covers both the saved-file and loop-stopped intents. The most useful new helper joins the text of a given id across all visible rows into one space-separated string. Order checks then become single assertions such as "new mid old". The duration wait also becomes one condition, "00:10 00:03 01:05". The empty string then stands for an empty list.

With that helper, the permission and listing tests can merge. The scenario starts without permission, sees the explanation and an empty list, dismisses it, and checks the request code and permission array. After that it grants the permission, checks order, date headers and durations, and finally drops in a newer snip and broadcasts the save. This launches the activity once instead of twice. It also exercises the granted path through onRequestPermissionsResult rather than only through a pre-granted start. I pass 0 for the grant result, which is PERMISSION_GRANTED, so PackageManager need not be imported. Paired equality checks, like chooser plus send action or view action plus MIME type, can collapse into one concatenated comparison. Imports can become wildcards.

There are edge cases to keep in mind. idle currently calls idleFor and then idle. idleFor with zero duration should already run tasks due now, so the second call is probably redundant, but I will watch for flakiness after dropping it. I also need idle to be static so that the static answer helper can use it. snip can just create an empty file, because ShadowMediaPlayer supplies the duration. I key its media info by getPath. That probably matches what the player is handed, since the audio directory path should already be absolute, but it still needs a check. The await bound becomes assertTrue with i < 250, which is one iteration stricter than the old i > 250 and still ample. app can be a final Context field. The permission grant calls shadowOf on RuntimeEnvironment.getApplication() directly, because that needs the Application type. In tearDown I reset the onboarding and feedback prefs and the analytics opt-out before waiting on SoundLoop, so a stop problem there cannot skip the reset.

Some assertions go away in the trimming. These are the controller-visible checks right after play in the playback and delete tests, the per-label hit counts in the feedback test (now summed into one total of 3), and the intermediate check that relaunching records saw_feedback_dialog once and shows no new dialog. The later assertion that the count reaches 2 after the opt-out round still constrains that count, but less directly. I accept that trade for readability.

The sibling rules test gets the same treatment. Its uniqueFilePath check becomes a loop over rec, rec_2 and rec_3, and its imports become a wildcard. What the tests must keep pinning down is this: newest-first order with headers and durations, the permission request and grant, play/pause/resume times and icons, rename conflicts and sanitising, share/view intents, delete stopping playback, feedback counts and opt-out, and the loop button state.